In the member-selection screen for multi-person video calls, the code that joins the chosen user ids uses a throwaway variable named `temp`. The name says nothing about what the string holds. It should say that it is the comma-joined ids passed to the video signal and returned to the caller, so the flow is easier to read and maintain. Behaviour must stay exactly the same.

The code builds a string by prefixing each selected user id with a comma, then strips the first comma with replaceFirst. The result goes in as both the third and the sixth argument of PushService.sendVideoSignal with code "0414", and it is also put into the result Intent under the "ids" extra. All of that lives in one local called `temp`, which hides that this one value feeds three places. I'll rename it to `ids`, matching the extra key. This is a pure rename inside the same scope, so the concatenation, the replaceFirst call, the argument order and the extra key all stay unchanged. An empty selection still yields "".

I'm not rewriting the join with a StringBuilder or a join helper, because that would change more than naming. The related screens get the same treatment: the split array in MultDealVideoRequestActivity becomes `items`, and the head size in MultAudioSelectMemberActivity becomes `headSize`. A test, if one is added, should check that selecting ids 12 and 34 returns "12,34" in the "ids" extra and sends that same string to the signal.